The picture-selector request code is written as a bare 188 in several activities, both where the gallery or camera is opened and where onActivityResult checks the result. Readers can't tell what the number means, and the two sides can drift apart. Each of these places should use the picture library's named request code so the meaning is clear and the values stay consistent.

In CurriculumComplaintsActivity, both gallery-opening branches call forResult(188). One branch handles the first pick and the other tops up while selectList.size() is below maxSelectNum. SignInActivity and TaskContentActivity use the same bare 188 when they launch the selector and again in onActivityResult. The coupling depends on a comment that says "Request code 188 must match". PictureConfig is already imported for PictureConfig.MULTIPLE, so I'll use PictureConfig.CHOOSE_REQUEST at every call site and in every check. That is better than adding a local constant to each activity, because the code is the library's own result code. I'm assuming it equals 188, which I still need to confirm. If it does, the request codes don't change.

The launch and the check have to change together. The comments that name 188 need rewording, and AccompanyActivity's bare 1003 becomes ADD_ACCOMPANIMENT_CODE in the same pass. This activity's onActivityResult still needs a look to confirm it matches the same code. A test should open the picker in each activity and check that the result reaches the right branch with RESULT_OK.